The elevation behavior for our scrolling content overrides its base behavior through methods with opaque one-letter names (P, f, i, t, B). Nobody reading the class can tell which coordinator callback each one handles, and even the comment on the lateinit dependency field refers to "i" and "t". We want the class to read in terms of the familiar behavior callbacks: finding the dependency, declaring it, reacting when it changes, and handling nested scroll start and progress. Its behavior should stay exactly the same.

Right now ElevationBehavior extends AppScrollingViewBehavior and overrides P, f, i, t and B. From their bodies I can map them. P walks a list of views and returns the first AppBarLayout, so it is the dependency lookup. f returns whether the dependency is an AppBarLayout, which is layoutDependsOn. i stores mDependency and, on Lollipop and above, flattens its elevation, which is onDependentViewChanged. t forwards to super and then reacts to scroll distance, which is onNestedScroll. B takes a directTargetChild, which is onStartNestedScroll. The comment on mDependency describes the ordering constraint, that the field is assigned before it is read or else the lateinit access throws, but it does so in the same unclear letters.

My plan is to rename each override to findFirstDependency, layoutDependsOn, onDependentViewChanged, onNestedScroll and onStartNestedScroll. The super.t call inside onNestedScroll also has to become super.onNestedScroll, and the mDependency comment should name the real callbacks. I am not adding a forwarding layer or keeping the short names as aliases. That would leave two names for each callback and keep the confusion. The signatures and bodies stay as they are.

The risk is the override keyword. Every new name must exist on AppScrollingViewBehavior or its ancestors with a matching signature, or the class will not compile. So I still need to check the base class declarations, including the nullable MutableList<View> parameter on findFirstDependency. No other file seems to call these methods by their short names, but I will search to be sure. A test should confirm that the behavior picks an AppBarLayout as its dependency, that the dependency starts flat, and that the elevation responds once a nested scroll consumes distance.